The notification preferences screen is out of step with the rest of the app. Its view model and chip option type now live in the app.notification package. The preferences response exposes one section per channel (push, email, SMS). The shared toolbar and error-state helpers have also changed. As a result, the fragment no longer builds. It also reads the loaded modes from fields that no longer reflect what is saved. The screen should compile again and show each channel's stored mode on the matching chip group. Failures should be shown the same way other screens show them.

Today the fragment imports NotificationPrefOption and NotificationPrefViewModel from an old package. It calls a free initToolbar(root, titleResId, isBackNavNeeded) function and goes back through getHostActivity(). On errors it calls showErrorForFragment. On a successful load it fills the three modes from announcements, memberships and promotions, each through campaign.mode. Any missing section or campaign falls back to "DEFAULT", which shows as the ON chip. On a non-success outcome no chip is checked and the stored modes are left as they are.

The view model in app.notification is what decides the read mapping. Its savePreferences sends membershipsUpdatesMode as email, announcementsUpdatesMode as push and promotionsUpdatesMode as sms. Loading must mirror that, or a load followed by a save would swap channels. So I read announcements from pushNotification, memberships from email and promotions from sms, each through campaign.value. I keep the same "DEFAULT" fallback and the null-safe chain, so a missing channel still shows as ON.

I switch the imports to app.notification and use the view.initToolbar extension with stringId and isBackVisible. I call activity?.onBackPressed() directly. The error branch goes through showGenericStateForFragment, which ProfileFragment already uses. NotificationPreferenceActivity also needs to import the view model from its new package.

A test should load a response where the three channels carry different values. It should check that each value lands in the expected view model field. It should check that a null section or null campaign gives "DEFAULT". It should check that a save right after a load sends each value back on the same channel.